The HUD tests check the monster name label and the white target mark in two separate tests, and each one runs its own search for a live monster on screen. This repeats setup, and the two checks may end up looking at different monsters, so they do not clearly describe one monster's HUD. I want a single test that finds one monster and checks both: its name in white above its HP bar, and, once it is tapped and selected, the white target mark drawn below its feet. Both assertions should stay as strict as they are now.

Right now `j18MonsterShowsItsNameAboveIt` walks `GameScreen.mobList` to pick a monster and counts white pixels in a 24×8 box above it, offset by `effectHeight` and 17 rows. A separate `j18TargetMarkIsDrawnUnderTheTappedMonster` runs its own loop over `mobList`, keeping the last live monster whose screen x lies between 40 and `Game.screenWidth - 40`. It then walks the player to 50 pixels left of the monster, taps the monster, waits for `me.target` to land at that x, and counts white pixels in a 12×10 box under its feet. Both tests are about what the HUD draws around one monster, and the setup is duplicated.

I plan to fold the target steps into the name test and rename it `j18MonsterShowsItsNameAboveItAndTheTargetMarkUnderIt`, reusing the `mob` that loop already picks. Then I delete the second test along with its own search loop. I am not adding a helper shared by both tests, because once they are one test the search runs once, and a helper would only hide a short loop. I still need to confirm that the name test's selection also keeps the monster far enough from the screen edges for the 50-pixel walk and the tap to land on the map.

Order matters. The name check has to run first, while the camera is where the selection left it. The walk can move the camera, so the mark box must be computed from `GameScreen.cameraX` and `cameraY` at the time of the final assertion, which is what the existing expressions already do. I keep `x` in a final local for the lambdas. The tap may select a different monster standing on the same spot, so the wait compares only `me.target.x == x`, and the mark's y comes from `me.target.y`, not from `mob.y`.

The merged test should fail if the name has too few white pixels (3 or fewer), if no target is selected at the tapped x, or if the left half of the mark has 100 or fewer white pixels. Those are the same thresholds the two tests use today.